The splash screen's loading code is hard to read because of unclear names. The field `notInitAdsNull` reads like a double negative, yet it actually means "clear the advertisement if the settings request fails." It is true for a normal load and false only for the forced refresh. The logo sizing uses cryptic `pW`/`pH` locals. Rename these so the code says what it does, in every copy of the loading screen. Behaviour must stay exactly the same: when ads are cleared, what gets logged, and the logo's size.

Today `loadDataNavigateAd` sets `notInitAdsNull` to true on entry. When `RELOAD_NAVIGATE_AD` is greater than 5, it sets the field to false and calls `requestNavigateAd` again as a forced refresh. The field is read in three places. The `onFailure` callback calls `AdManager.getInstance().setAdvertisement(null)` only when it is true. The network `onFailed` calls `initAd(null)` only when it is true. The success path logs "requestNavigateAd thành công" only when it is false. The doc comment already explains this meaning, but the name works against it. "Not init ads null", read as true, suggests we avoid nulling the ads, which is the opposite of what happens. In `onCreate`, `pW` and `pH` are the logo's width (55% of screen width) and its height (width times 73 over 326).

The fix is a rename only. I considered inverting the flag into something like "is forced refresh", since the only place it becomes false is the refresh branch. But that would flip every condition and the default value, which risks a negation slip for no real gain. A name that keeps the current polarity, `clearAdOnFailure`, fits the existing doc comment word for word. It keeps the default of true, and each `if` and `if (!…)` stays as it is. For the locals, `logoWidth` and `logoHeight` say what they are. The worked example in the comment ("1080 px wide gives … 594*73/326 = 133") should use the new names so it still matches the code.

Beyond this class, a second `LoadingActivity` exists with the same field, the same three checks and the same logo maths. Its comments describe the same true/false meaning. It has to be renamed the same way, or the two copies will drift apart. I'll search the project for any other reference to `notInitAdsNull`, `pW` or `pH` that belongs to this logic. The field is private and the locals are method-scoped, so probably nothing outside these classes refers to them. The Vietnamese log strings stay exactly as they are.

Because nothing should change in behaviour, a test should pin down the existing contract rather than anything new. With no forced refresh, a failed settings request leaves the advertisement null. When the reload counter is above 5 and the refresh fails, the advertisement applied earlier from cache survives. The success log appears only on the forced refresh. A layout check on a 1080 px wide display should still give a logo of 594 by 133.